Several screen tests in the vote package each carry their own private copy of the same helpers. One follows the next screen an activity opens, skipping the home screen's location-permission request. One finds the view showing a given text, passing over pager pages that are off screen. One taps that view. The copies are identical, so any fix to how the tests find, tap or follow screens must be made in every test. The tests should share one implementation of each helper and keep their current behaviour.

Right now VoteCategoryTest defines three private static helpers. `next(Activity)` loops over `AppDriver.nextIntent(from)` and skips intents whose component is null, which is how it gets past the location-permission request. It asserts that some intent came back and then calls `AppDriver.start` on it. `click(View, String)` calls `find`, throws an AssertionError if nothing shows the text, climbs up to the first ancestor that is clickable or has click listeners, performs the click and idles. `find` walks the view tree. It rejects invisible views and ViewPager children whose left edge does not match the current item times the pager's width, and it returns the first TextView whose trimmed text equals the target. VoteTest has the same three helpers, and LiveTest has its own `next`.

The fix is to give each helper one home. `next` goes into AppDriver, since it is only a loop over `nextIntent` and `start`, both of which already live there. `find` and a text-based `click` go into Screens. Screens already has a `click` for a target view that ends in `performClick()` and `AppDriver.idle()`, so the new `click(View root, String text)` can find the view, keep the same "no … shown" error, and hand off to that existing method. I am not copying the parent-climbing loop again. That relies on Screens' existing view click probably doing the same climb, and I still need to confirm it does before the two callers can be treated as equivalent. Screens will need the ViewPager import.

In VoteCategoryTest I static-import `Screens.click` and `Screens.find`, switch the two `next` calls to `AppDriver.next`, and delete the private helpers. VoteTest gets the same treatment, and its `row` helper keeps working through the imported `find`. LiveTest switches to `AppDriver.next` but still has a private `click(View, String)`. That one needs a look to see whether it can use the shared version too. Once the helpers are gone, imports such as Intent, View, ViewGroup, TextView, ViewPager and assertTrue may be unused in VoteCategoryTest, so I need to check them.

No new test is needed. The check is that the existing flows behave as before. The category flow still opens VoteSingleListFragment and then VoteDetailsFragment. The group list still hides "春季作品赛". The details screen still shows "城市的雨". A missing text must still fail with the same assertion message.